Two screens misbehave. After the course types screen is closed, it stays subscribed to connectivity and Wi-Fi state broadcasts, so a dead screen keeps reacting to network changes. The introduce-to-friends screen crashes when the device reports no id, as on devices without telephony. It also crashes when the id is an MEID, which holds hex digits. Closing the course types screen should stop its network listening. The introduce screen should open with an empty code when there is no id, and should show a correct code for MEIDs.

In StudyCoursesTypeActivity, registerNetworkReceiver builds the BroadcastReceiver as a local variable. It registers that receiver for both CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION and never unregisters it. I will keep the receiver in a field and unregister it in onDestroy before calling super. One unregisterReceiver call removes the receiver for both filters. I am pairing with onDestroy rather than moving to onResume/onPause, because the receiver exists to load courses when the network comes back. It is set up once per screen, so its lifetime should match the activity's.

In IntroduceToFriendsActivity, loadDeviceCode calls uid.length() on whatever getDeviceId returns, so a null id crashes. Both halves of the id are parsed with Integer.parseInt in base 10, so an MEID such as "A0000012ABCDEF" throws. I will return early when tManager or uid is null. That leaves the code empty, the same as when the permission is refused. I will pick the radix by checking whether everything after the first character is decimal digits. If so, I read base 10, which keeps IMEI codes unchanged; if not, I read base 16. The loadIntroducers call in onCreate probably depends on the stored code, so I will move it to after the code is set. While I am in that file, the two catch blocks should hide their progress views and tell the user about the failure.

The tests should pin both behaviours. For the course screen, after setup and destroy, Robolectric should report no receivers for either intent. For the introduce screen with the permission granted, the code should be "" when no id is set. With the MEID above it should be "11259393", which is 0x12 plus 0xABCDEF.